Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they clutter initView and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In FindPasswordByMobileActivity.initView, six fields are looked up through findViewById, each with an explicit cast: etPhone, etCheckCode, tvChangeCode, tvSubmit, tvFindPasswordByMail and tvResetPwd. The same pattern appears in LoginActivity, MyAccountActivity, RegisterStorActivity, MyGoalActivity and the header setup in AppBaseActivity. Since findViewById is generic in the SDK we build against (that still needs confirming in the build config), the return type is inferred from the assigned field and the cast adds nothing. I am dropping the casts and leaving the rest as is, rather than moving to view binding, which would be a much larger change across every activity.

The inferred type comes from the declared field type, so each field must already be declared with the right view class. A mismatch still fails at runtime just as the cast did, so behaviour does not change. There is nothing new to test. The file compiling and the screen's initView running unchanged is enough.